After CallClient reconnects, the server never learns which user the new channel belongs to, because no user id is sent the way connect() sends it. Calls for that user then go nowhere. Also, a failed reconnect attempt can escape as an exception instead of being handled. Reconnect should re-identify the user and fail quietly.

Right now reConnect() reuses the bootstrap from connect(), attaches a ConnectListener, and syncs on the future to get the channel. It stops there. Its own comment says no user id packet goes out on this path, so the server sees an anonymous channel after every reconnect. It also only catches InterruptedException, so a failure that surfaces from the sync probably propagates to whoever triggered the reconnect. I'd guess that is the ConnectListener retry path, and that still needs a look.

I'll do what connect() does: once the channel is up, build a Packet holding userId and writeAndFlush it. I'll widen the catch to Exception so a failed attempt is logged here and not thrown. RelayClient has the same gap and gets the same fix, using UserSession.getUserId(). The doc comment needs updating to match.

A test should check that a reconnect writes exactly one Packet carrying the user id, and that a refused connection does not throw out of reConnect().